The receiver's handling of the triggers-available broadcast calls into a measurement flags class whose name and method name are unclear, so it is hard to tell what is being touched. Please give that class and method descriptive names without changing how the receiver behaves.

Right now, when `AppEventReceiver` gets the `com.google.android.gms.measurement.TRIGGERS_AVAILABLE` action, it first calls `P3_2.a()` and throws the result away. Only then does it check `core.config.isEnabled(null, Flags.triggersAvailable)`, and it ignores the signal quietly if that flag is off. A null action still logs a warning and returns early. The bare call to `P3_2.a()` looks like dead code. It is tempting to delete it, but I will keep it. `FlagValueSupplier` notes that these owner calls matter for their side effect and their order even when the value is unused. So I only rename the class and the method, and the call stays where it is.

The same class is used elsewhere. `FlagValueSupplier` imports it and calls its supplier in case 9, next to its flags class, and that is being renamed too. Every reference has to move at once or the build breaks, and other callers probably still need a look. A test should show that nothing changes. With the flag on, the trigger action is handled. With it off, the action is ignored quietly. A null action still warns.